When the employee details screen loads the list of designations, it does not use the employee's own department. It takes whichever department key comes first out of the available departments table, and a Hashtable defines no order for its keys. The designations offered can therefore belong to a department unrelated to the employee. The list should hold the designations of the department the employee's current designation belongs to, so that editing an employee shows choices that fit that employee.

Right now getDesignationDetails first checks that availableDepts is non-empty. It then turns the keys into an array, casts the first one to String, and passes it to getDesignationsForDept. Because Hashtable key order is undefined, the department chosen is effectively arbitrary. The cast also assumes String keys. The employee never comes into it at all, and that is the whole bug.

The employee is already loaded in employeeDataModel, and that model carries a designation ID. A designation belongs to a department, so I can build a DesignationModel with the company id as DSN and the employee's designation id. I hand it to the Designation bean's getDepartment, which probably fills in deptId on the model. Then I call getDesignationsForDept with that dept id. Looking for the department by searching availableDepts would be a poor choice, because the designation-to-department link is stored on the designation side and not on the department table. I keep the availableDepts.size() check, so an empty department table still leaves availableDesigs unchanged. An unloaded availableDepts still throws and gets rethrown as CompanyPolicyDAOException. There is a new precondition: if employeeDataModel was never loaded, that null now throws the same way, and I update the comment to say so. I need to check that getDepartment really fills in deptId in place on the model it is given. Otherwise getDeptId() returns nothing useful. I also need the DesignationModel import.

For the test I create two departments, each with one designation, plus one employee per designation. For each employee I load the employee details, then the departments, then the designations. I assert that the resulting values are exactly that department's single designation. With two departments, the old first-key choice would give at least one employee the wrong list.